The view binding classes, this railway segment binding among them, implement an unclear interface `a_2` and look up children with `b_2.a(rootView, id)`. Nobody can tell from those names what the classes do. They should use the standard AndroidX view binding contract and its child lookup helper, so the bindings read clearly and work with ordinary view binding tooling. Behaviour must not change.

Today `LayoutBottomPaymentDetailsRailwaySegmentBinding` implements `a_2`. Its bind method fetches the segment recycler view, the header text and the price info view through `b_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as one comes back null. The same code runs in the air segment binding, which shares the same `segment_` IDs, and in several other binding classes. I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`.

The lookups keep their current shape: each one sets `id`, finds the view, null-checks it and breaks out of `missingId`. The price info view stays a plain `View`, because the nested binding does its own lookups. I assume `b_2.a` does the same job as `findChildViewById`, finding a child by id and returning null when it is absent. That equivalence, and whether `a_2` declares only a root getter, still need a check, because `ViewBinding` requires `getRoot()` to return a `View`.

The viewbinding artifact has to be a dependency. Every other implementer of `a_2` or caller of `b_2` needs the same edit before those types can go. A test should inflate the layout and check that binding succeeds. It should also remove each required child in turn and check that the missing-view error still names that id.